The play control on the home screen is being turned from an image into a text-based view, alongside similar controls elsewhere. The home screen's view binding still expects an image, so it no longer matches. The screen must bind the control and handle its clicks without crashing.

In HomeFragment_ViewBinding, the binder finds R.id.iv_play, casts it with Utils.castView to ImageView.class, stores it in target.ivPlay, and attaches a DebouncingOnClickListener that calls onClick. The HomeFragment field ivPlay is becoming a TextView. Once that happens, the binder's ImageView cast no longer fits the field type, so it will not compile. If the layout now declares a TextView, the runtime cast would also fail when the fragment is bound. The fix is to make the binder cast to TextView.class so it matches both the field and the view. The click wiring stays as it is.

I could cast to View.class, as VideoPlayActivity does for its own ivPlay. That would not fit here, because the HomeFragment field is typed TextView and the cast type has to agree with it. SplashActivity's ivNext follows the same TextView pattern.

I still need to check HomeFragment for any ImageView-only calls on ivPlay, such as setting an image resource. I also need to confirm that the home layout really declares iv_play as a TextView. A test should inflate and bind the home fragment without a cast error, and confirm that tapping iv_play still reaches onClick.